The signup and password-reset screen is hard to maintain. Many calls use single-letter names (the fragment transaction, the fragment check, the event bus), so nobody can tell what they do. Several methods are named for the wrong thing: one that shows a progress dialog is called a countdown, and the password getter is called the input code. The verification-code step also gives the user no way to ask for a new SMS code if the first one never arrives. I want readable, correctly named code here, and a resend option on the code step.

Right now the activity moves between its steps with a fragment transaction whose calls are `c(from)`, `d(to)`, `a()` and a check `to.j()`. Reading it in context, the intent is: hide the current fragment, show the target if it is already added, otherwise add it and put the transaction on the back stack. When `from` equals `to`, nothing goes into the transaction and an empty one is committed. I will spell this out with `hide`, `isAdded`, `show` and `addToBackStack(null)`. The reuse-or-create rule and the empty commit stay the same. The success path for a password reset posts a `PasswordModifiedEvent` through `c.a().d(...)`. I read that as a sticky post on the default EventBus, and I will write it that way so any late subscriber still gets it.

The naming problems come from the two view interfaces, which disagree with each other and with what the code does. `showCountdown(int msgId)` only sets a message on the progress dialog and shows it, so it becomes `showLoading` in both `SignupView` and `SignView`. `SignupView` gets `getPassword` in place of `getSmsCode`, and `SignView` gets `getSmsCode` in place of `getInputCode`. The activity's getter returns `password`, so it becomes `getPassword`. The comment above it still mentions SignView's "input code", and that needs a look once the rename lands. I also have to check that the activity still satisfies `SignView.getSmsCode` somewhere, because it implements both interfaces. The submit listeners' `submit` methods become `onPasswordSet`, `onCodeSet` and `onSignupResult`. Those classes live elsewhere, so they have to be renamed there, along with any other callers.

For resending the code, the existing code already suggests one approach: let the code-step fragment go back to the mobile step and submit again. That would tear down the step the user is on. Instead I am replacing `VerifyCodeFragmentListener` with a listener that has two methods. `onSubmitRequested` keeps the old behaviour, reading from `verifyCodeFragment.smsCodeInput` and doing nothing when that fragment is null. `onResendSmsCode` reuses `MobileSubmitListener` with the `mobile` field that was stored when the number was first sent, so the user stays on the code step. The verify-code fragment itself has to move to the new listener and call the new methods, and the old interface has to go.

The edge cases follow from that. `onResendSmsCode` does not read the text field. It trusts `mobile`, so if resend could ever fire before a number was submitted, it would send whatever `mobile` holds, possibly null. I will check that the fragment only offers resend after a successful send, or guard it. I also need to confirm that `MobileSubmitListener` does not switch the visible fragment on success. Otherwise the "current step stays" promise breaks and it would push a duplicate step.

Tests should check the following. Switching to a new tag adds the fragment and records a back-stack entry. Switching to an already-added tag shows it without re-adding. Switching to the current fragment changes nothing. `showLoading` shows the dialog with the given message. A password reset posts the event as sticky before finishing. Resend submits the stored number without changing `currentFragment`.